The ad loader selector no longer matches the rest of the ad loading code. The primary, tertiary, default and secondary loader factories, the tertiary on/off switch and the secondary-source gate have been reworked elsewhere. The selector still calls them the old way, so the module probably no longer builds. The selector should again pick the best single loader and the ranked loader arrays from all four sources. The secondary source should be gated by the bottom ad pool's decision on whether to request an ad for the position. Selection behaviour should otherwise stay the same.

Right now the selector walks four ad sources in turn: primary, tertiary, default and secondary. The single-loader path does this and so does the array path. Each source is guarded by its own check. Primary uses AdPreloadManager.checkPositionAllowed. Tertiary uses AdConfigManager2.isEnabled(). Default uses positionConfig.isEnableCache(). Secondary uses AdConfigStore2.getInstance().isPositionAllowed. Inside each guard the selector calls a uniformly named pickBestLoader or pickBestLoaders on the matching factory from AdLoaderPool, then logs the source name and eCPM of whatever comes back. A later block compares candidates by eCPM and logs the winner using getLoaderName() and then getSourceName().

The need comes from the reworked collaborators. The neighbouring chain and cached-loader classes are already moving to new accessor names: getSourceType, getAdId, getNext, isFinished. So the factory and config APIs the selector depends on have probably moved the same way. The factories no longer share one pickBestLoader name. Each exposes its own entry point. Primary has obtainLoaderOrDefault and obtainLoaders. Tertiary has loadAd and getLoaders. Default has createLoaderWithOptions and createLoaders. Secondary has getOrCreateLoader and getLoaders. The tertiary switch is now AdConfigManager2.isAdSwitchOn(). The secondary-source gate belongs to BottomAdPoolManager.shouldRequestAd, taking the same position id and config. I also plan to stop using getLoaderName() in the winner log, because the loader's source name is the accessor we rely on now.

I want to keep this a straight re-pointing and not restructure the selector around a common factory interface. The code hints at that option because all four blocks look alike. But the factories take different arguments. Tertiary needs the position id and the controller's request id. Secondary's single-loader call takes no trailing boolean. Forcing one signature would mean inventing adapters for little gain. Keeping each call site explicit also preserves the existing argument order and the ignoreCacheTime flag for every source.

Edge cases I need to watch:
- The BottomAdPoolManager gate may not have exactly the same semantics as the old isPositionAllowed check. It could consult pool state and not only configuration, so its behaviour for a null positionConfig still needs a look.
- The same gate feeds the enableSecondary flag in the ad-info collection method, so both paths must switch together or they will disagree.
- The winner log will print getSourceName twice in a row. That is harmless but redundant, and I won't pretend otherwise.
- The null checks on returned loaders and on loaders[0] stay as they are, so a factory returning null or an empty-headed array still means the source is skipped.

Everything touching these names has to move at once. That means both selection paths, the enableTertiary and enableSecondary flags in the ad-info collection, and the two winner-logging sites. Any other callers of the old factory or config method names outside this class probably need the same treatment and still need checking across the project.

A test should fix the gating of each source. With the tertiary switch off, the tertiary factory is never asked. With shouldRequestAd false, the secondary factory is never asked. With caching disabled on positionConfig, or positionConfig null, the default factory is skipped. The test should also confirm that the highest-eCPM loader across the enabled sources is still returned. When ignoreCacheTime is set and currentBestLoader is still cache-valid, the existing comparison against it should behave as before. Finally, the array path should use each source's first element in the same way the single path uses its loader.